Several test classes each keep their own private copy of the same helpers. There is a click that waits out xUtils' 300 ms @Event debounce, plus a delayed-post wait and a TextView text reader. The copies have already drifted: some idle 0 ms, some 10 ms, and one does not idle at all. This file's click helper should come from one shared place so every test taps the same way.

Right now ProfileTest defines a private static click(View). It sleeps 350 ms so xUtils won't drop the click as coming within 300 ms of the last one, calls performClick, then idle(0). GoodsTest has the same helper. OrderFormTest and OrdersTest use idle(10) and also carry await and text copies. AuthTest's tap idles nothing at all. I'm moving click, await and text into AppTest as protected static members, with click using idle(10) to match the order tests. Each subclass then drops its copy, and AuthTest's call sites switch to click(activity.findViewById(...)).

In ProfileTest this means deleting click and the View import that only it needed. The tap(AdapterView, int) helper stays local because it is list-specific. The idle change from 0 to 10 runs a little more of the clock after each click. That probably only helps, but the profile tests still need a run to confirm nothing depended on the zero idle. No new test is needed; the existing suites cover the behaviour.